Our code builds lists through an unclear helper, `t4_2`, in an internal Play Services measurement package, instead of the standard Kotlin collection functions. In `RegionMapChooseActivity`, a path that is not a directory should yield a single-element list holding its absolute path.

In `RegionMapChooseActivity`, when the unzip path exists but is not a directory, the code logs "路径不是目录" and returns `t4_2.w(folder.absolutePath)`. It has to import `t4_2` from `com.google.android.gms.internal.measurement` just for that. The surrounding branches return `emptyList()` or work from `listFiles()`, so this branch plainly means "a list containing this one path." Internal classes of a library are not a stable API, and the name hides the intent. Kotlin's `listOf` with one argument gives the same single-element read-only list, so I'll use it. Then I can drop the `t4_2` import, leaving the unrelated `a5_2` import as it is.

The same helper appears elsewhere, through `k`, `w` and `x`. The Kotlin files switch to `listOf`. The Java files call `CollectionsKt.listOf`, which spreads an array argument into its elements instead of wrapping it as one element. So each call that now passes an array needs a look to confirm its element type still matches what callers expect. A test should check that a non-directory path gives exactly a one-element list with that path.